The craft-guide test opens the guide screen directly with hand-made extras. It never checks that a user can actually reach the guide from the main screen. If the sub-menu entry breaks or points to the wrong screen, the test still passes. The test should enter the guide the same way a user does, so that the navigation path is covered too.

Right now guideShowsTypesMobsBiomesAndSearchesAcrossThem calls open(ActivityCraftGuide.class, "", ""), which builds the launch intent itself. The path from ActivityMain to the guide is never exercised. I want the test to start ActivityMain and click the first tile of the rvSubMenu RecyclerView, specifically the layoutItem view inside that tile. Then it should take the intent that Robolectric records through shadowOf(main).getNextStartedActivity(). I'd rather reuse the real intent than keep building one by hand, because it carries whatever extras the main screen actually passes. That way the later assertions about "Items", "Mobs", "Biomes", "Blocks" and "Zombie" depend on real launch data.

To do this I need the RecyclerView import and the ActivityMain import. I also need the open overload that takes an Intent. It probably already exists, but I should check. Before reopening, the test should assert that the intent's component class name equals ActivityCraftGuide. That pins the first tile to the guide, so a reordered menu fails loudly instead of failing with confusing text assertions. One edge case: getChildAt(0) only works if the RecyclerView has already been laid out. I still need to confirm that open drives the activity far enough to bind its children.